saveTempInfo in TempFileStorageSystem opens a writer to files/temp.nano, and that writer is not reliably closed when a write fails partway. The file handle can leak, and buffered output may never reach disk. The writer should always be closed, whether the save succeeds or fails.

Right now saveTempInfo opens an OutputStreamWriter over a FileOutputStream inside a plain try block. It writes the two delays, then loops over offsets and writes each one with a leading comma. Any close that exists probably sits on the success path, so if a write throws partway, the writer and the stream under it stay open until the garbage collector gets to them. The catch and the close lines still need a look, and any explicit close call has to go, or the writer gets closed twice.

I'll move the writer into a try-with-resources header, keeping the comment about overwriting any existing file just above it. The existing catch should still work, and the write logic stays the same. Closing the OutputStreamWriter also closes the FileOutputStream it wraps. There is one gap: if the writer's constructor throws, the already-opened stream would not be closed. With an explicit UTF_8 charset that is unlikely, so I accept it rather than declare two resources. A test should save some values and read them back, and force a write failure to check that the file is not left locked.